The tester activity still initializes the Parse SDK with placeholder application ID and client key values, even though the screen makes no use of Parse. The activity should start with only MobileCore set up, with no Parse setup or dependency.

Right now onCreate in the tester activity sets the content view, then initializes MobileCore with the developer hash and debug logging. After that it calls Parse.initialize with placeholder strings for the application ID and client key. Nothing else in this class refers to Parse. The activity is meant to ring the bell and switch the exercise image every 30 seconds, and Parse plays no part in that, so the call only adds startup work and ties the class to an SDK it doesn't need.

I'm deleting the Parse.initialize call and the com.parse.Parse import, and leaving the MobileCore init and the timer logic that follows as they are. I'm not swapping in a stub or a conditional init, because nothing here depends on Parse. Other classes might still call Parse, and the build dependency and manifest may still pull it in, so I'll check those before removing the library. A test should confirm the activity launches and the timer still runs with Parse absent.